The search screen's threading is hard to follow. The debounce on typed queries and the hop back to the UI thread rely on scheduler holders with unclear names. Readers cannot tell which thread runs the debounce timer or where results arrive. The same holders appear in the home screen, comment and player code. The search pipeline should name its schedulers plainly, and its behaviour should stay the same.

In the search fragment, typed text goes into querySubject. It is debounced for 500 milliseconds on a scheduler taken from the field `dj.a_2.a`, then filtered, deduplicated with distinctUntilChanged, switch-mapped into the API call, and observed on whatever `li.b_2.a()` returns. From how each is used, the first is probably a timer scheduler and the second probably the Android main-thread scheduler. The names say neither of those things. A reader has to trace them to learn that the onResults and onRequestError handlers run on the UI thread.

I will use the standard RxJava names instead. The debounce gets `Schedulers.computation()`, which is the scheduler RxJava's own timed debounce uses by default, so the timing should not change. Delivery moves to `AndroidSchedulers.mainThread()`. In the other files, `dj.a_2.b` and `dj.a_2.c` sit in subscribeOn positions for network calls, so they become `Schedulers.io()`. I still need to confirm that `dj.a_2.b` and `dj.a_2.c` really are IO-style pools and not something with different limits, and that `dj.a_2.a` is a computation pool. Then the swap changes names only.

Each file needs imports for both scheduler classes. Remaining uses elsewhere in the project still need a look. A test should pin down that a burst of typing within 500 ms issues a single API call, that a blank or repeated query is dropped by the filter and distinctUntilChanged, and that results reach the handlers on the main thread.